The onCreateViewHolder in the pet-detail pets adapter uses generic local names: `inflate` for the inflated item and `viewById` for the looked-up cell. This makes the sizing code hard to read. The locals should get descriptive names, matching the cleanup in the sibling pet-detail adapters. Behaviour should stay exactly the same.

Right now onCreateViewHolder inflates R.layout.item_pet with no parent and wraps the result in a ViewHolder. It then finds R.id.layout_item_pet and takes its plain ViewGroup.LayoutParams. It sets width and height to (ScreenUtils.getScreenWidth() - DensityUtils.dp2px(40)) / 3, with no margins, and writes the params back. The logic is fine. The trouble is that `inflate` reads like a method and `viewById` says nothing about which view it holds. I want `itemView` for the inflated root, which matches the ViewHolder convention. I want `layoutItemPet` for the found view, following the id, the way the sibling adapters use names like coverCard and ivWallPage.

This is a rename of locals only. No cast, calculation or order of calls changes, so the existing comment about plain ViewGroup params still holds. I will update every use consistently: the ViewHolder constructor, findViewById, getLayoutParams and setLayoutParams. No test is needed beyond confirming that the project compiles and the grid cells still size the same.